If the unshading tool fails or is killed partway through writing the output jar, a truncated jar remains at the output path. That file is newer than the input, so later runs skip it as up to date and the broken jar persists. The output should only appear once it is complete.

Right now `main` opens the output path directly with `Files.newOutputStream(out)` and streams rewritten entries into it. The up-to-date check at the top returns early whenever `out` exists and its modification time is later than the input's. So if `rewriteClass` throws, reading the input fails, or the process dies mid-copy, the half-written zip stays at `out` with a fresh timestamp. Every later run then treats it as current and never rebuilds it.

I'll write to a sibling file named after `out` with ".tmp" appended. Once the try-with-resources block has closed both streams, I'll move it onto `out` with `REPLACE_EXISTING`. Keeping the temp file in the same directory means the move stays on one filesystem. On failure the temp file is left behind, but it doesn't match the freshness check, and the next run overwrites it. A test should make rewriting fail partway and check that `out` is absent or unchanged, then rerun and confirm a valid jar gets produced.